The Robolectric screen tests each repeat the same steps. They launch the start page, pick a method, press Start, then type the interval, the radius and a method-specific third field before pressing "Calculate offsets". The long chord, tangent and start tests all carry their own copy of this. The flow should be written once and shared, so a change to the screens means updating one place instead of every test class.

In LongChordTest, input() launches the start screen, clicks "Start" without touching the radio buttons, and takes the MainActivity that opens. It relies on the default selection. calculate() and the empty-field test both type into etxt_Intv, etxt_R and etxt_LongChord, then click the button. TangentTest does the same work through its own input() and fill(), but it checks radio2 first. StartTest repeats the launch-and-click sequence inline. The only real differences are the radio button, the expected activity class and the ID of the third field.

So I'll add two parameterized helpers to Screens. chooseMethod takes a radio ID and the expected screen. calculate takes the input activity, the third field's ID and three strings. The interval and radius IDs stay inside the helper because every method uses them. LongChordTest will now check radio1 explicitly instead of relying on the default. That behaves the same only if radio1 is the default choice, and I believe it is. TangentTest's fill() goes away, and StartTest still asserts that the launcher is an InitialPage before using the helper. The test assertions themselves stay the same, so the existing toast and next-activity checks keep pinning down the behaviour.